The album list adapter casts every item it reads from its `albums` list to `Album`. This happens when binding a row and when reporting a tapped album to the listener. The casts are noise and hide weak typing of the list. Both call sites should read albums without casting, and behaviour should not change.

Right now `onBindViewHolder` passes `(Album)this.albums.get(position)` to `holder.bind`. The click handler does the same with `AlbumListFragment.this.adapter.albums.get(position)` before calling `listener.onAlbumSelected`. The casts are needed only if `albums` is a raw or loosely typed collection. The real fix is probably to declare that field, and whatever sets it, as a list of `Album`. Then `get` returns `Album` and the casts can go. That declaration needs a look along with any setter or constructor that fills the list. A raw list could hide non-`Album` entries that now fail later or at compile time.

I'd rather fix the type than keep casting at each call site. Every new reader of the list would otherwise repeat the cast. The `RecyclerView.NO_POSITION` guard in the click handler stays as it is. A test should check that binding and clicking a position still give that position's album to `bind` and `onAlbumSelected`.